In DefaultCache, the shared monitor that guards the per-class cache map is named `object`. That name says nothing about its purpose and reads like a stray placeholder. The lookup that returns a class's table also copies the result into a throwaway local. I want both to read clearly, with no change in behaviour or locking.

DefaultCache keeps a static map, cacheContainer, from a class to an LruMapCache of ids to objects. Every method synchronizes on a single static final Object called `object`, including get, put, removeObject and the method that returns a class's table. The name hides that the field exists only to serialize access to the map. Renaming it to `lock` makes that plain at each synchronized block, and I keep it private, static and final so the monitor identity and scope stay the same. I don't synchronize on cacheContainer itself. A dedicated monitor is the convention this class already follows, and switching would be a design change, not a cleanup.

In the table accessor, the raw LruMapCache local is redundant, so I return cacheContainer.get(clz) directly inside the same synchronized block. The early null return for clz stays outside the lock as before. Because the field is private, nothing outside the class should need to change. Behaviour should be identical, so existing cache tests are probably enough, and a quick check that concurrent put/get still work covers it.